The billing callback classes walk their result lists with raw, untyped iterators and cast each element by hand. This causes raw-type and unchecked warnings and hides type mistakes from the compiler. The loops should be type-checked end to end, with no change in behaviour.

In the purchases-query listener, the OK branch takes a raw Iterator from the list. It skips null entries in a do-while loop and casts each element to Purchase before checking its products and purchase state. The cast is only needed because the iterator has no element type. The callback's list is probably already declared as a list of Purchase, so the compiler could check this for me.

I'll give the iterator its element type and drop the cast, rather than switching to an enhanced for loop. That keeps the existing loop shape, including the null skip and the QueryFail path when the iterator is exhausted, exactly as it is. The same raw-iterator pattern exists in the purchases-updated listener and in the two product-details listeners, and they get the same treatment. A test only needs to show that purchase matching and the QueryFail fallback behave as before, and that the build has no new warnings.